In the bikes list, a bike that has no image set shows an empty or broken circle where its photo should be. Such bikes should show the standard bike placeholder image instead. Also, a row that is reloading its parking location should not keep showing a stale map image request from the bike that used that row before.

Right now the image binding hands `mBike!!.image` straight to Glide with a circle crop. When that string is null or empty, Glide has nothing to fetch, so the avatar ends up blank. I'll check `TextUtils.isEmpty(mBike!!.image)` and load the `bike_image_placeholder` drawable through `ContextCompat.getDrawable` in that case. This keeps one Glide chain, so the circle crop and `mImageListener` still apply to the placeholder. Setting `.placeholder()` or `.error()` would also work, but the listener would then see a failed load rather than a normal one.

Separately, `fetchLastKnownParkingLocationForDefaultBike` already cancels the parking-location subscription. It should also call `cancelStaticMapSubscription()` so a recycled holder can't have an old static map land after its state is cleared. Tests should cover a bike with an empty image string, a bike with a null image, and rebinding a recycled row.